Tapping a download notification should open the offline center with the home screen beneath it, so Back lands on home. Today the home entry in that back stack points at a home activity the app probably does not launch, so the tap can fail or Back goes nowhere useful.

NotificationItem builds an intent array for PendingIntent.getActivities. The first entry is a main-activity intent whose ComponentName names HomeMainActivity. The second entry opens XRSPersonalOfflineCenterAct on top of it. Elsewhere the app and its tests treat HomeMainActivity_ as the home screen. For example, the push-open test expects that class name with CLEAR_TASK. So the manifest probably registers the underscored class and not the plain one. A ComponentName naming an unregistered activity can make the whole getActivities launch fail. The reason for the trailing underscore is unclear, but it is the class that actually runs.

The fix is to swap the import and the ComponentName to HomeMainActivity_. The offline center intent, request code 0 and the shared PendingIntent stay as they are. I should search for other explicit references to the plain HomeMainActivity in intents. A test should tap the notification's pending intent and check that the started activities are HomeMainActivity_ and then XRSPersonalOfflineCenterAct, in that order.